The withdraw list screen still builds its two deposit-list requests, the initial refresh and the load-more, on the old ApiCallback base class. The rest of the app's list and payment screens are moving to the observer type under the api.observer package. This screen should use that same observer too, so that response handling in the app goes through one class. Users should see no change. A failure still shows the error toast, stops the refresh or load-more spinner and updates the empty view. A success still stores the paging cursor and fills or extends the list.

This activity makes the same request in two places, getDepositList(sequence, null). Both calls are bound to ActivityEvent.DESTROY and go through the subscribeMainObserveIoTransformer, and both subscribe with an anonymous ApiCallback. The refresh path first resets sequence to an empty string. On failure it calls super, shows ToastUtils.showError, calls refreshLayout.k(false) and updateEmptyView(). On success it saves result.sequence and fills the adapter only when the page has items. The load-more path v(...) does the same, except that it calls refreshLayout.S(false) and appends rows instead of replacing them. The meaning of the k and S names is unclear, but each path already calls the right one, and that should stay as it is.

The work is a migration. Other activities, such as the insurance address list, contract payback and insurance create screens, are switching from ApiCallback to DialogDataObserver. In those screens onFailure becomes logError and onSuccess becomes onData, and the LoadingDialog constructor argument stays where it was used before. I keep each override's body the same and only change the import, the base class and the two method names. I also keep the super.logError call so that whatever the base class does on error still runs. I rename rather than wrap the old callback. Wrapping would keep ApiCallback alive, and the point of the migration is to retire it.

One risk is behaviour I can't see from here. I need to check that DialogDataObserver actually routes errors to logError and successes to onData with the same arguments that ApiCallback passed. If it doesn't, the spinner could keep running after a failure. Neither call in this activity passes a loading dialog, so I use the no-argument constructor, which I should confirm exists. The cursor behaviour should stay the same: a failure leaves sequence unchanged, so the next load-more retries the same page.

A test should cover both paths. On failure it should check that the toast appears, the matching refresh or load-more finish call runs with false, and the empty view updates. On success it should check that sequence is updated, that an empty page leaves the existing rows in place on refresh, and that a load-more appends to the rows already loaded.